The VOD detail model names its parameters differently from everything that uses it. The contract says baseParamMap, userId and videoId, the presenter says id and mediaType, and the model says headers, sectionid and page. Nobody can tell from the signatures what the detail requests actually send. The names should agree across the layers and describe what each value is, with no change in behaviour.

VODDetailModel forwards its map and strings unchanged to MApi.getDefault(1).getVODDetail and getAudioVODDetail. A map step then passes the single ListBean through as the same instance. The code is correct, but the names mislead. The map is called headers, although it is probably a parameter map like the ones the other models pass. The two strings are called sectionid and page, which suggests paging, but the presenter treats them as an id and a media type. The comment on the audio method repeats the same misleading terms. I am settling on params, programId and msgId for the video request and params and msgId for the audio request. I am using the same names in the contract's Model and Presenter declarations and in VODDetailPresenter, so every layer reads the same way.

I am deliberately not reordering arguments or changing the API call. Only the names change, so positional forwarding stays exactly as it is and callers are unaffected. I also need to rewrite the comment on the audio method so it says msgId alone instead of programId and msgId. Otherwise it goes stale. A test could pin down that getVODDetailData hands programId and msgId to getVODDetail in that order. It should also check that the emitted ListBean is the same instance the API returned.